Several answer-screen behaviours are wrong. The review screen swaps the 赞 and 踩 counts. Pinch zoom on a large image probably goes wrong when the two fingers left on screen do not have pointer ids 0 and 1. If a question is deleted while the list is open, the student should see the server's own message. Worst, after the account password changes elsewhere, posting a comment or saving an edit keeps trying to log in again without end. The app should try one new login, then stop with a clear error and stay on the screen.

The review screen's submit path in `handleSubmitResult` works like this today. When the reply says "未登录", or status is "2", it calls `AppUtils.startLogin`, submits the review again and calls itself on the new result. Nothing limits this. If the stored password no longer works, the login fails, the next submit gets "未登录" again, and the method calls itself again. The user sees no error, and the recursion may go on until the stack gives out. The same screen also sets `favourNumText` from `argueaGainst` and `opposeNumText` from `digg`, so 赞 and 踩 show each other's count.

For the login loop, I want one new login followed by one retry, and the retry should only run if that login worked. Routing the retry through `AppUtils.retryAfterLogin` with a callback does this better than adding a counter argument to `handleSubmitResult`. It keeps the "log in, then redo" rule in one place that the teacher screens and the edit dialog can probably share. I still need to check that helper's behaviour against each caller.

Two details in the handler matter once the loop is gone. First, `errorMsg` has to start as "网络异常!" on every call. Otherwise a reply that cannot be used leaves the last message, or none at all. Second, a reply that cannot be parsed must clear `status` in the catch block, so an earlier "1" is not read as success. A new login also posts to the detail screen's handler. `HtmlTextHandler` can then get a message before `question` is loaded and hit a null, so it needs a guard.

The student tests should pin this down from the outside. For the password case, I open a question's best answer in the review screen and the edit dialog. Then I change user 0's password on the fake server and set `HttpHelper.sessionValue` to "ENDED" so the session is rejected. A comment should then end with the "网络异常!" toast while `contentLayout` stays visible. The edit dialog's button should show the same toast and not finish. Opening another question afterwards should still load, with `loadLayout` gone. The server should still hold exactly one review on question 105, which shows no retry got through. The teacher tests cover the same case for answering and add an offline check, which is background here.

On the review screen, I assert the counts as "3|1" in 赞|踩 order, since three people found the best answer helpful and one did not. For a deleted question, I remove the third entry from the server's question list before opening it. The toast should then be exactly "问题不存在", the server's text, not a generic message.

For zoom, I add a small `touch` helper that builds a multi-pointer `MotionEvent` from x positions and pointer ids, with y fixed at 100. The gesture puts three fingers down with ids 0, 1 and 2, lifts id 0, then moves ids 1 and 2 apart. The test expects a scale of 5 afterwards. A zoom that looks up pointers by index instead of id, or assumes ids 0 and 1, would probably go wrong here. This check runs after the image-switch step, where the scale is 1. I still need to confirm that the expected value matches the zoom code's own arithmetic and clamping rather than an accident of the setup.